The conference request code still calls ApiConfig's URL builders for the conference list, conference home and sign-in under their old names. ApiConfig is being moved to a new set of builder names across the app, so these calls need to follow. Requests must keep the same arguments and behave the same, and the project must build again.

Today `getConferenceList`, `getConferenceHome` and `signIn` each ask `ApiConfig.getInstance()` for a URL through `getConferenceListUrl`, `getConferenceHomeUrl` and `getSignInUrl`. They log it under the "fpp123" tag where they already do, then wrap it in `RequestParams`. ApiConfig's builders are being renamed throughout: UserApi, MCSAboutUs, the login-config loader, the file list screen and the push plugin all switch to new names in the same pass. Any caller left on an old name will probably stop compiling. I could keep the old names as thin aliases inside ApiConfig, but that leaves two names for every endpoint. It is simpler to point each caller straight at the new builder: `confListUrl`, `indexUrl` and `signUpUrl`.

The arguments stay exactly as they are and in the same order. In `signIn` the device string is still URL-encoded as UTF-8 before it is passed, so that method still declares `UnsupportedEncodingException`. `signUpUrl` reads like registration rather than check-in, and I still need to confirm it builds the same sign-in endpoint. Other callers of the old names elsewhere in the project also need a look. A test should check that, for the same inputs, these three builders return the same URLs the old ones did.